After a direct call (one dialled from a direct code or link), the app records a history row that the history list cannot show properly. A direct call should leave no call row in history. Other history entries, such as a like from that caller, should still appear normally.

Today a direct call probably goes through the same path as a matched call and writes a history entry for the partner. The history list's adapter was never built for an entry that comes from a direct code, so that row cannot be shown properly. Hiding it in the adapter would leave bad data behind. I'd rather stop the row from being written when the call began from a direct code. The place where call history rows are written still needs a look. That way the list only ever holds kinds it knows.

The tricky case is a partner reached by direct call who then does something that normally lands in history, like sending a like. That entry must still appear. The test should dial a direct code and have the callee answer. It waits until the call is connected and media flows, then has the callee send a "like". Next it opens history and waits for the callee's entry to exist. Every row for the callee's uid should then have the type "like_dislike", with no call row among them.